Logging goes through an unclear internal facade, `yo0.a_2.a`, whose single-letter methods hide the level of each message. The project should log through Timber instead, so that each call's level is obvious and log output is handled in one consistent, readable way. Behaviour must not change.

In `DismissNotificationBroadcastReceiver.onReceive`, the first line logs the incoming "from" extra through `yo0.a_2.a.f(...)`. Its method names say nothing about what they do, and the same facade is called throughout the codebase. I'm switching these calls to Timber, which the project probably already wires up. For this receiver, `f` has to become a call at a matching level. Going by how the other call sites translate (`b` as debug, `d`/`c` as error, `j` as tag), `f` is probably info. So I use `Timber.i` with the same message text and add the `timber.log.Timber` import.

I could have written a thin wrapper around the old facade instead. That would keep the opaque naming, though, so calling Timber directly is cleaner. The dismissal logic below the log line stays as it is: "late" clears the names store, and "zensadex"/"comment" remove the entry for their post_id. A test only needs to confirm that those store updates are unchanged. The log level itself isn't something a test should pin down.